The add-playlist form has two submit paths, one for server-based accounts and one for playlist links. Both end with the same steps: re-enable the button, show the error or an "Added"/"Saved" message, report the outcome, and save the account. These should live in one place so the two paths cannot drift apart.

Right now both AddPlaylistView_submit_state1 and AddPlaylistView_submit_state2 finish with the same tail. They set view.connectButton.isEnabled back to true. On an error they call view.showStatus and AddPlaylistView.showResult with false, then return. On success they build "Added " or "Saved " from whether editing is null, add the account name, put that in statusText, call showResult with true, and finally hostActivity.saveAccount. The only differences are the account variable (candidate versus saved) and the error wording, and the wording is decided before this point. Any future change, such as how the outcome reaches a waiting phone, would have to be made twice.

I'll move this tail into an internal top-level function in the same package as state1. It takes the view, the error, the account and editing, so each caller passes in its own values. I'm not putting it on AddPlaylistView itself, because it only uses members the callers already reach.

state2 needs an import of the new function. The order of steps has to stay exactly as it is: the button is re-enabled before the error check, and saveAccount runs only on success and only after showResult. A test should cover both branches: on error, nothing is saved and showResult gets false; on success, the message reads "Added" for a new account and "Saved" when editing an existing one.